The account repository's change stream is too thin. `accountChanges()` only emits a bare signal whenever the `my_account` table changes, so every subscriber has to call `getMyAccount()` again to see what changed. The rest of the app already observes the stored account through a collector that delivers the account itself, with an empty loading state first. The repository should offer that same stream, so its subscribers get the current account on every change and behave like the other observers. Reading the stored account should also rely on one shared cursor-to-model reader, not a private copy inside this repository.

Today `getMyAccount()` takes a `RoomSQLiteQuery` for `SELECT * FROM my_account LIMIT 1` and runs an inline `Callable` through `CoroutinesRoom.execute`. That callable opens the cursor, reads the first row with a private `readAccount`, and then closes the cursor and releases the statement in its own `finally`. `readAccount` maps every column by hand. It also copies Room's rule that an embedded object whose columns are all null is read as null, for both the balances and the external-account info. `accountChanges()` is `CoroutinesRoom.createFlow` over `my_account` with an empty callable. It produces a `Flow<Unit>` that only says that something changed.

The need comes from that signal-only flow. Every subscriber has to turn around and query again. Meanwhile `MyAccountCollector` in `app.data.flow` already observes `my_account` and maps the rows. It catches failures from both the query and the mapping, and it emits the account after an empty loading state. The cursor mapping also lives twice: the private `readAccount` here matches the reader that `MyAccountQuery` in `app.actions` now holds as a companion function. Keeping two copies of a 36-argument constructor call in sync is a trap.

So I use `MyAccountQuery` in `getMyAccount()`, passing the dao, the statement and id 0. Its doc says the id tells call sites apart; beyond that, its purpose is unclear, so I just pass a distinct value. I drop `readAccount` and the now-unused imports, among them `Cursor`, the `room.util` helpers, the embedded model classes and `Callable`.

`accountChanges()` becomes a `FlowBlock` that runs `MyAccountCollector(this@AccountRepository, HashMap())` against the downstream collector. That reuses the existing observer rather than rebuilding a mapped `createFlow` in the repository. I could keep `createFlow` and map each tick to `getMyAccount()`. That would repeat what the collector already does and lose its loading state and error handling. The return type becomes `Flow<Any?>`, because the collector emits both a loading value and the account.

The collector needs a small change too. It currently wraps the mapped flow as `SuspendFlow(mapped)`. That becomes `SuspendFlow { mapped.collect(this) }`, matching the block form I now use for `FlowBlock` here. It also imports `AccountRepository` as its owner type, so I should confirm the constructor's first parameter accepts the repository.

Ownership of the statement moves. `MyAccountQuery` closes only the cursor and leaves the statement to the caller, so `getMyAccount()` releases it in a `finally` around `execute`. It is released exactly once, even on cancellation or a read error. The row logic is unchanged: an empty table still gives null, and all-null embedded columns still give null objects, because the shared reader carries the same checks. Existing callers of `accountChanges()` that expected `Unit` will need a look. They now receive a loading value followed by accounts and should probably filter on type. `fetchMyAccount()` and `getAccount()` just delegate, so they follow along.

Tests should pin down a few things. `getMyAccount()` returns null on an empty table. It returns a model with null balances and null external info when those columns are all null, and populated ones otherwise. The statement is released once per call. `accountChanges()` emits the loading state first, then the stored account, then a fresh account after each save through `saveMyAccount`. A failing query or mapping goes to the collector's error handler instead of tearing down the stream.